When I come back to the promo list from the editor or the settings, it reloads with every quantity at zero, but the save button and the order total still reflect the order I had built. Saving from that state would not match what is on screen. Also, if the list never loaded, for example because the backend is unreachable, typing in the search crashes and the spinner never goes away. Returning should clear the order, and a failed load should leave a usable screen.

After the load call is queued, the code already resets the taxable and tax accumulators (cImponibile, dImponibileRiga, cImposta) before any response arrives. The fresh rows that come back carry no quantities, but dTotaleqta and listaMedpromo keep the previous order and the save button keeps its visibility. So I'll clear dTotaleqta and listaMedpromo in that same block and call CheckFabVisible so the button hides at once. I'd rather do it there than in onResponse. If the call fails, the stale order would otherwise survive on a screen that no longer shows it. The old list could also, in principle, be saved against rows that were never redisplayed.

The failure path needs its own work. onFailure only shows a toast, so progressMedpromo keeps spinning. I'll hide it there. adapterMedpromo is probably only created once a response arrives, so both search callbacks can hit a null adapter before the first load or after a failure. I'll guard them and let them do nothing until an adapter exists. cNominativo may also be unset when the activity is launched without a counterpart, and I don't want setTitle fed a null. Tests should pin down three things: after a pause and resume the reloaded row shows quantity "0" and the save button is INVISIBLE. With the server stopped, searching after the failure toast must not throw. Separately, the adapter's red code colour has to reset on reused rows.